In the target audience screen, long-pressing a user card to give a rating does nothing for anyone who has not been rated yet. Their rating arrives as empty text, and the rating dialog never opens, so a first rating can never be given. An unrated audience member should get the dialog with no stars selected. Separately, this activity calls the action bar, dialog builders, colour lookup and fragment manager through short, unclear method names. It also imports the request and preferences classes from places the rest of the app no longer uses. It should read and build like its sibling screens.

Right now `showRatingDialog` takes `dueRating` as a String and passes it straight to `Float.valueOf`. The comment there already says that any non-numeric text makes it throw, and then the dialog is never built. An audience member who has never been rated probably comes back with an empty `dueRating`. For them the long-press, which the toast invites, fails before any of the dialog is inflated. That is the real bug. Everything else in this activity is a cleanup that I am doing at the same time.

For the fix, I default null or empty `dueRating` to "0" before parsing. The `RatingBar` then starts with no stars, and the rest of the dialog works as it does now. I prefer this to wrapping the parse in a try/catch. An empty rating is an expected state, not an error, and handling it explicitly keeps the intent obvious. I am also replacing the old comment with one that says an unrated audience opens with no stars. Genuinely numeric values such as "3.5" still pass through unchanged.

The rest of the file calls framework and support-library methods through names like `h().c(true)`, `h().a(title)`, `dialogBuilder.b(view)`, `a(true)`, `b()`, `c()`, `ActivityCompat.c(...)` and `f()`. What each one means is unclear from the call site. Other activities in the app already use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle`, and `com.storage.prefs.PrefsHelper`, so I am switching this file to the same names. For the action bar that means `setDisplayHomeAsUpEnabled` and `setTitle`. For the AlertDialog builders that means `setView`, `setCancelable`, `create` and `show`, so the sort, rating and submit dialogs each end up with a real `AlertDialog`. Colour lookups become `getColor`, and the picker is shown on `getSupportFragmentManager()`. Both network calls now build a `JsonObjectRequest` from `com.meltavia.classroom.utill` in place of `CustomRequest`. It keeps the same constructor shape: method, url, params map, then a JSONObject listener. I still need to check that class's error-listener argument and its header/param handling against the old request class.

The time picker builder chain keeps its single-letter setters (`.a`, `.b`, `.c`, `.d`). I can't confidently map those onto the library's named methods, so they stay as they are for now. `setType(Type.ALL)` is already named.

Other things to check before I finish. `getSupportActionBar()` can be null if this activity's theme or layout provides no action bar. The sibling screens guard against that, and this one should probably be checked too. The old `PrefsHelper` package has to be gone everywhere, or other callers will stop compiling. I also need to confirm that `getString` on the new `PrefsHelper` keeps the same key/default signature used for `institute_user_id` and `institute_id`.

A test should open the rating dialog with `dueRating` set to "", to null, and to a numeric string such as "3". The first two should show the dialog with a rating of 0, and the third should show that value. A smoke test of this screen should also confirm several other things. The title from the "targetTitle" extra appears and the up arrow is enabled. The sort and submit dialogs still open and can be cancelled. The fetch and save requests still post their params and reach `onResponse`.